The code that picks a saved image's file name and MIME type is hard to follow. It uses a separate flag, an empty branch holding only a comment, and a slash lookup that runs even when nothing depends on it. It should read plainly, with the saved names and types unchanged.

Right now the name logic asks `getMimeType` for a type based on the file's URI. It records whether that result is non-empty in `hasExtension` and falls back to "image/jpeg" if it is empty. It then always computes `slashIndex`. After that comes a three-way chain: an empty branch when a type was found, appending the subtype when a slash exists, and appending ".jpg" otherwise. The only case that changes `fileName` is the empty-type case. So I can fold the fallback type, the slash lookup and the suffix into one `TextUtils.isEmpty(contentType)` block and drop both the flag and the empty branch.

Behaviour should stay the same. A file whose type resolves keeps its name and that type. A file with no resolvable type gets "image/jpeg" and ".jpeg" appended. Inside that block the slash is always present, so the ".jpg" branch can never run. I'm keeping it anyway as a harmless guard rather than changing its output. The `Log.e` call and the code after it can stay as they are. A test should check both cases: a name like "a.png" stays as it is with its resolved type, and a name without an extension becomes "name.jpeg" with "image/jpeg".